The injection factories in this package disagree on which contract they implement and how they name it. LineMeldetroPresenterFactory imports fj.a_2 and fj.b_2 and uses the bare short names, while sibling factories are being moved onto that same fj contract. Bare names like a_2 and b_2 say nothing about where they come from and are easy to confuse with similar short names elsewhere. I want this factory to refer to the fj types in the same explicit, package-qualified way as its siblings, with no change to behaviour, variant selection or casts, so the whole injection package reads consistently.

Today LineMeldetroPresenterFactory implements a_2 through an import of fj.a_2. It holds its source as a b_2 and takes a b_2 in its main two-argument constructor. Every convenience constructor casts its module or factory to b_2 and delegates to this(source, variant) with a fixed variant number: 0 through 27, with 8 reserved for the FragmentInjectorFactory overload. The override a(Object) casts its argument to LineMeldetroFragment and returns createPresenter's result typed as b_2. The class works. The problem is only one of naming.

The need comes from the neighbouring factories. ActivityPresenterFactory, PartialPaymentCallback, AccessDataCallback and FragmentActionMapper still implement injector.InjectorFactory, and they are moving to fj.a_2 with the method a returning fj.b_2. They spell those types fully qualified and drop the imports. ApplicationComponentFactory and ItemSelectionBinder get the same treatment. If this file keeps importing a_2 and b_2, it becomes the odd one out. Cryptic short names that depend on an import are also the kind most likely to be misread, or to collide if another a_2 or b_2 ever becomes visible in the package.

I could keep the imports and only touch the classes that switch interfaces, but then the package mixes two styles for the same type. I could also introduce a readable alias type, but that adds a new type to a contract other code already implements. Writing fj.a_2 and fj.b_2 in place is the smallest step and matches exactly what the sibling files do. I remove the two imports, qualify the implements clause, the source field, the primary constructor parameter, every delegating cast and the return type of a. The java.util.Objects import stays, because the documented requireNonNull path still needs it.

The edge case I have to watch is overload resolution in the delegating constructors. Each one casts to b_2 precisely so that this(..., int) binds to the (b_2, int) constructor and not to the (ViewModelMapModule, int) overload. If it bound to the latter, the number passed would be ignored and variant would end up as 1. Casting to fj.b_2 names the identical type, so the static type stays the same and every constructor still lands on the primary one with its listed variant. That includes 27, which falls through to default, and 8 for FragmentInjectorFactory. Nothing about the runtime casts or ClassCastException behaviour changes. The mutable variant field and its comments are untouched.

Beyond this file, every place in the injection package that still imports fj.a_2 or fj.b_2, or that implements injector.InjectorFactory, probably needs the same pass. The classes switching from InjectorFactory also rename create, apply and injectorFor to a. Any callers that invoke those old method names or hold InjectorFactory, Consumer or ViewModelMapProvider references will need a look so they compile against fj.a_2 and fj.b_2. I should also check whether anything else still depends on the injector types before assuming they can go away.

A test should pin down that behaviour is unchanged. Constructing through each overload should yield the documented variant, for example a ViewModelMapModule with a ViewStateHolder tag giving 3, AbstractPanelSpec81 giving 27 and FragmentInjectorFactory giving 8. The factory should still be assignable to fj.a_2. Calling a with a LineMeldetroFragment should return an fj.b_2, and calling it with another type should still throw ClassCastException.